The ad callback code is full of statements that build log-like strings and then throw them away: nothing is ever printed or stored. They cost work on every ad event and make the handlers harder to read. I want these no-op statements cleaned out across the ad classes, with no change to which events are sent or what they contain.

In the MREC callbacks (onMrecAdClosed, onMrecAdClicked, onMrecAdShow, onMrecAdFailed), each handler contains a bare expression such as "onMrecAdShow:".concat(String.valueOf(requestId)). Its result is never assigned or passed on. The Applovin, MAX banner/MREC and TopOn classes have the same pattern, using new StringBuilder().append(...) chains. These read like log calls whose logger was removed. Wiring them to a real logger would add noise in release builds that nobody has asked for, so I am deleting them.

I checked that each expression has no side effects that matter. String.valueOf and concat do nothing beyond building the string. In onMrecAdClosed, the discarded jsonObj.toString() sits inside a try whose exceptions are ignored, and sendEventToCocos serializes the same object again afterwards. In onMrecAdClicked, the requestId it references is not a parameter of that method, so it is probably a field. Nothing else reads the string either way. The StringBuilder chains elsewhere only call getters such as getRevenue, getFullErrorInfo and getMessage, or toString on the ad objects, and their results are discarded. One edge case: if any of those calls ever threw, it would now no longer interrupt the handler. I can't treat that as intended behaviour worth keeping. A test should pin down that each MREC callback still sends the same event name and JSON fields to Cocos, and that the revenue reporting and auto-refresh calls still run.